On the post screen's picture grid, tapping a thumbnail sometimes opens the preview at the wrong picture. When the grid recycles a cell for a different picture, tapping that cell shows the picture the cell first held instead of the one it now shows. Tapping any thumbnail should always open the preview at that thumbnail's own picture, whatever the grid has done with its cells.

In ImageSelView's adapter getView, the click listener OnPhotoClickListener(position) is attached only when a new cell is inflated. When convertView is non-null the holder comes from getTag() and the listener is left alone, so it keeps the position from the cell's first bind. Picasso then loads the new picture into holder.img, but a tap still opens the old index. The fix is to set the listener after the inflate/reuse branch, so every bind gets the current position. I could have stored the position on the holder and had one listener read it, but OnPhotoClickListener already takes a position, and building a new one on each bind is cheap and keeps the change small.

The test should build the ActivityPost, add two image paths to the grid, and get a view for position 0. It should then pass that view back as convertView for position 1 and click its img. The latest popup window should show a ViewPager photo_pager whose current item is 1. That relies on Robolectric's shadow tracking the popup, which probably holds for how the preview opens, but I still need to check it.